In Sim4428Card, the buffer-bounds checks in readInto and in the buffer-slicing write method return a bare 139 when offset plus length overruns the buffer. Readers must recall that 139 means buffer too short. These returns should use the named status instead, matching the sibling card drivers.

Today readInto and the write overload that takes a buffer, offset and length both check buffer.length < offset + length and return the literal 139. The comment on readInto's check already names that value BUFFER_TOO_SHORT. The related Sim4442Card and the other card driver carry the same check, so I am replacing the literal in all of them together. Sim4442Card uses BUFFER_TOO_SHORT too, and the other driver uses ERROR_BUFFER_TOO_SHORT. For Sim4428Card I'll use BUFFER_TOO_SHORT so it agrees with its own comment and with Sim4442Card. I still need to confirm the constant is reachable from this class and equals 139.

The returned value must not change. Callers compare against 139, and the bound stays exactly as it is: a strict less-than, checked before readRegion or the copyOfRange slice runs. The comments that cite 139 stay accurate. A test should pin down that a 16-byte buffer with offset 10 and length 8 still returns 139 with no transaction. An exact fit such as offset 8 and length 8 should still go through.